The JEI plugin's recipe-hiding code uses local names that don't say what they hold. There is `tier1` for recipes touching hidden items, `recipesLookup` for the recipe manager, and `ids` for a list of matched recipe objects. Readers have to trace each one to learn what it is. The names should describe their contents so the hiding logic is easier to follow, with behaviour unchanged.

In the category filtering method, the set named `tier1` is filled from a lookup that is limited to `hiddenFocuses`. It collects the recipes that use a hidden item. Those recipes get a full slot inspection through `viewOf` and `shouldRemoveRecipe`, and the others are matched only by id. "tier1" says nothing about this. I'm renaming it `withHiddenItems` so the early-return check and the per-recipe branch read as plain conditions.

Elsewhere in the plugin, `recipesLookup` actually holds an `IRecipeManager`, so `recipeManager` fits better. In `hideById`, `ids` holds recipe objects, not identifiers, so `matches` is the honest name. This is a pure rename. The LinkedHashSet, the `checkAll` short-circuit, and the order of hiding and undo registration all stay as they are. The things to check are that every use is renamed consistently, including the undo lambda that captures the list, and that no other local already uses the new names. No new test is needed. The existing hiding and unhiding behaviour just has to keep passing after the rename.